The search-results view-model plumbing still refers to lifecycle and Kotlin runtime types under unclear short names such as n0_2, i_2, function.Function0 and internal.Lambda. These should resolve to the real androidx.lifecycle and kotlin.jvm types, so the providers compile against the actual libraries and can be read and maintained.

StoreOwnerProvider wraps an owner producer. Its invoke() calls that producer and casts the result to n0_2. From the sibling providers, which call w0_2.c(...).r() to get the store, n0_2 is probably the view model store owner. The imports for Function0 and Lambda also point at packages whose names are unclear. I am replacing n0_2 with androidx.lifecycle.ViewModelStoreOwner and moving Function0 and Lambda to kotlin.jvm.functions and kotlin.jvm.internal. The behaviour is unchanged: the cast still throws ClassCastException for a fragment that is not a store owner, and the comment should name the real type.

This only works if the sibling providers move at the same time. CreationExtrasProvider, FactoryProvider and ViewModelStoreProvider, plus the app.search ones, need HasDefaultViewModelProviderFactory, ViewModelProvider.Factory, ViewModelStore and Intrinsics, together with the real method names. Otherwise a type w0_2.c returns will not match. A test should check that a fragment which is a store owner comes back unchanged, and that any other object throws ClassCastException.